The post detail screen builds a brand-new Picasso instance, with its own OkHttp downloader, every time it loads the post image, and never releases it. Opening posts repeatedly piles up image-loader threads and caches, which wastes memory. The screen should reuse a single loader while its view exists and free it when the view goes away.

Right now the image-loading path builds an OkHttpClient with a logging interceptor, then calls Picasso.Builder(requireContext()).downloader(OkHttp3Downloader(client)).build() and loads the attachment URL from it. Nothing keeps that instance or shuts it down. So every load creates a new Picasso with its own dispatcher and memory cache, and those stay alive after the view is gone. I keep a nullable picasso field on the fragment. The load then reuses the field if it is set, and only otherwise builds a new instance and stores it with also. That keeps the custom downloader and avoids creating a global singleton.

In onDestroyView I call picasso?.shutdown() and set the field to null before super. A fragment whose view is recreated from the back stack then builds a fresh instance instead of using one that has been shut down. The OkHttpClient is probably still built on each call even when it goes unused, but that is cheap. A test should show that repeated loads share one instance, that destroying the view shuts it down, and that loading again after the view is recreated still works.